Several callback overrides in the app use meaningless parameter names such as i, viewgroup, arg0, l and dialogInterface. This makes adapters and listeners hard to read and review. The parameters should carry the framework's descriptive names, such as position, parent, id and which, with no change in behavior.

In the home grid adapter, getView takes an int named i and a ViewGroup named viewgroup. It uses i twice: to resolve getItemViewType and to fetch the HomeEntity from entities. That name says nothing about what the value is. The rest of the codebase already uses position in some places, so the naming is inconsistent. I rename the parameters to position and parent and update both uses. I keep the logic as it is: the type is still resolved first, and the holder handling stays per type. A local rename is the simplest option and carries no risk.

The same cleanup goes into the search result adapter's getItem, getItemId and getView, HomeItemClickListener.onItemClick (id and parent), JsConfirmListener.onClick (dialog, which) and Home's PageChangeListener callbacks. Java override signatures do not depend on parameter names, so no callers change. Nothing new needs a test. Existing behavior, such as grid item types and click routing, should just still pass.